The option-building and property code passes raw error numbers such as -2147483561 and -2147418144 to ConnectorException. A reader cannot tell what these mean, and they are easy to mistype. The throws should use named error codes so the intent is clear, while callers keep getting the same error values.

In SubMakeBooleanOption.makeOption the method throws ConnectorException(-2147483561, ...) in two cases. The first is when the value is null. The second is when the parsed boolean selects tstr or fstr and that string is null. The same literal is repeated in SubMakeOption, SubMakeStringOption and SubMakeIntegerOption. It also appears in PrintProperties and FormsFile, and those two files use a second literal, -2147418144, for internal failures. I want the invalid-parameter throws here to use ConnectorException.OAJC_ERROR_INVALID_PARAMETER instead of the literal. I should make sure that constant is defined with exactly -2147483561, and I should leave the messages and control flow alone.

This is a purely mechanical swap, so behaviour has to stay the same. The null check, the lowercase boolean parse and the call to super.makeOption are untouched. The other option classes, PrintProperties and FormsFile need the same swap, and the internal-error sites should move to OAJC_ERROR_INTERNAL. A test should pass null and an unmapped boolean and assert that the error code equals the numeric value -2147483561.